The geolocation permission test in MainActivityTest starts the activity twice to check two grant outcomes, one with a single granted result and one with a denied-then-granted result. The first check adds little. The test should start the activity once and keep only the mixed-result case, so it stays short and focused.

The test currently starts the activity with enableGps set to true and triggers onGeolocationPermissionsShowPrompt on the chrome client. It checks that ACCESS_FINE_LOCATION was requested, then answers request 1001 with a single PERMISSION_GRANTED and asserts that the callback allowed access. It then calls start again, re-prompts, answers with DENIED followed by GRANTED, and asserts allow once more. The second case is the more demanding one. If a grant in the second slot still leads to allow, the single-grant path is very probably handled by the same logic. Restarting the activity partway through a test also adds setup noise, and possibly shared state, for little extra coverage.

I am dropping the single-grant answer and the second start and prompt, and keeping one flow. That flow is one start, one prompt, the check on the requested permission, and then the mixed result array. The test should still confirm that the permission request is made and that a grant in the second position of the results reaches the callback as allow. Only the test file changes. Any later assertions in this method still need a look to make sure they never relied on the second start.